The generated view-binding classes, such as the app list item binding, wrap every findViewById result in an explicit cast that the compiler already infers. This clutters the code and raises redundant-cast warnings. They should read cleanly and behave exactly as before.

Today each bind method looks up views in field order, such as htvMore, htvTitle, rlTitle and rvList. It casts every findViewById result to the field's type, stops at the first null, and leaves id naming the missing view. Since findViewById is probably generic in the SDK we compile against, these casts are redundant, so I only drop them on the lookups. The compiler still inserts the check when it assigns the result to the typed variable. So a view of the wrong type still throws ClassCastException, and the comments that say so stay true. The casts on rootView itself, such as (LinearLayout) rootView and (ConstraintLayout) rootView, must stay. rootView is a plain View, not a generic call.

The same cleanup applies across the other binding classes, such as the permission, game category, game grid and gift bindings. I still need to confirm that compileSdk really gives the generic signature everywhere. A test should pin down three things. Binding a correct layout succeeds. The error names the first missing id. A mistyped view or root still fails with ClassCastException.